The reorg dialog sets its heading and subheading text colours as large decimal integers (11337743 and 3947580). Nobody can tell from these what colour they are or match them against the design palette. The colours should be written in a readable RGB form, and the dialog must look exactly the same as it does now.

In Ui_ReorgDialog, fm_UeberschriftLabel and fm_UnterschriftLabel get their foreground through the single-int Color constructor. That constructor treats the low 24 bits as RGB and makes the colour fully opaque. 11337743 is 0xad000f, a dark red, and 3947580 is 0x3c3c3c, a dark grey. The values are correct but unreadable. Rewriting them as hex literals keeps the same constructor and the same int values, so there is no visual or alpha change.

I could use the three-argument Color(r, g, b) form, but a hex literal maps directly to the #rrggbb notation designers use. It also keeps each call to a one-token edit. The literals have no bits above 0xffffff, so nothing strays into the alpha byte. This belongs with the other readability cleanups around ReorgDialog and ReorgManager, such as naming the thread priority and fixing misleading names and comments. A test should confirm that getForeground().getRGB() for both labels is unchanged and that the fonts and names stay as they are.